The helper this fragment uses to launch screens has an unreadable name: a long hex-suffixed identifier with parameters named p0 and p1. That makes the two call sites, the wallpaper grid click and the post-ad launch, hard to read and hard to search. I want the helper to have a short, descriptive name and meaningful parameter names. Its behaviour must stay the same: it still logs the call, ignores a null intent, and otherwise starts the activity from the fragment.

Right now PremiumWallpaperGridFragment has a public static helper. It logs a SafeDK-Special line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the fragment. Two places call it with an intent aimed at WallpaperSwipeActivity2 that carries "POSITION" and "FROM" = "PREMIUM". One is the adapter click listener, which passes PremiumWallpaperGridFragment.this. The other is the method that runs with clickedWallpaperPosition, which passes this. Where the hashed name comes from is unclear, and it does nothing for the reader. I'm renaming it to safedkStartActivity and the parameters to fragment and intent. The same rename is happening in FeedbackFragment, WallpaperGridFragment and FavoriteWallpaperFragment, so every fragment ends up with a consistently named helper.

I'm not replacing the helper with direct startActivity calls. The null guard and the log line are part of what it does, and inlining them at each call site would repeat that logic. The log string stays exactly as it is, since something may match on it. The helper is public static, so before renaming I need to search the project for any other caller using the old name; both callers in this file get updated. A test should check two things: a null intent starts nothing, and a valid intent reaches startActivity with its POSITION and FROM extras intact.